When I disable a map folder and then enable it again from the map selector, maps stored in that folder's subfolders stay missing. They only return after a full rescan. Re-enabling a folder should bring back all the maps under it, including nested ones, without a rescan.

Right now activaNodo clears the node's inactive flag and removes its entry from the database. It then calls extraeMapasDirectorio with recursive set to false and an empty skip set, so only maps sitting directly in that directory come back. Anything one or more levels deeper is never read again, and the child folder nodes are probably still flagged inactive. I'll make the scan recursive. Instead of an empty set, I'll pass the inactive directories read fresh from the database, so a subfolder the user disabled on its own stays off.

The child folder nodes also need their inactive flag cleared. I'll walk them recursively, skipping map leaves and any directory that is still saved as inactive. Because the tree is rebuilt from the mapas list, a recursive rescan can hit maps that already hang under a node. In reconstruyeArbol I'll skip a leaf whose dirMap matches an existing child, so nothing shows up twice. The test puts a map at zona/sub/prueba. It disables zona and checks that mapaAqui returns null, then re-enables zona and checks that the map is found again without pressing Refresh.